When checkout finishes from the market cart overlay on the home screen, the success message never appears. The cart closes right away, so the report is lost and users get no confirmation that their order went through. The result should be visible on the home screen once the cart is gone.

Right now MhbCartOverlay keeps its own `info` state. On checkout it sets `info.value` from the message and then calls `onClose()` at once. In HomeShell, closing resets the overlay, so the composable holding that text leaves the screen and the message is never drawn. Keeping the message inside the cart cannot work while the cart closes on checkout. Delaying the close would also be wrong, because the bottom sheet behaves the same way: report first, then close.

My fix is to give MhbCartOverlay an `onCheckoutDone: (String) -> Unit` parameter and drop its `info` state and the Text that showed it. The overlay calls the callback and then closes. In HomeShell I pass a lambda that shows a short Toast, so the message survives the overlay going away. I'll check that `context` is in scope there. Any other caller of MhbCartOverlay now has to supply the callback, so those probably need a look. A test should confirm that a checkout calls the callback once with the message before `onClose`. Errors should still render inline, since an error leaves the cart open.